When a referred patient makes their first purchase, the referral discount is not applied, even though the referral lookup reports the patient as eligible. It should be applied to that first sale, and only that one, so the referral promise to customers holds.

In `VentaService`, the sale is saved with `ventaRepository.save(venta)` first. Only afterwards does the code call `referidoService.aplicarDescuentoPrimeraCompraSiCorresponde(paciente, total)` and, if the result is positive, record a discount `PagoVenta`. The eligibility check probably looks at whether the patient already has purchases. By the time it runs, the just-saved sale already counts as one, so the discount never applies.

I'll compute `descuentoReferido` before the save, while the sale does not exist yet, and fall back to `BigDecimal.ZERO` when there is no patient. The `PagoVenta` still has to be built after the save, because it needs the persisted venta. I prefer this to teaching the referral service to exclude the current sale, which would widen its contract. One risk needs checking: the service may mark the invitation as used before the sale is stored. That is probably fine if everything runs in one transaction that rolls back on failure.

In the controller, the lab-order validations should run before `registrarVenta`, so a rejected sale leaves no sale or invoice behind. Tests should cover three things. The first purchase gets the discount. A second purchase does not. After the first sale, `elegibleDescuento` flips to false. The existing lab-order test should also check that a missing lab destination leaves the invoice count unchanged.